The comment above the skipValue calculation in the player says the division truncates, so videos shorter than the screen width in milliseconds can't be seeked by swiping. That isn't what the code does. The comment should describe the real behaviour so nobody "fixes" a bug that doesn't exist.

In Java the cast in skipValue = (float) duration / screenWidth applies to duration before the division. So the quotient is already computed in float, and the truncation the comment describes never happens. With 600000 ms over 1080 px the value is about 555.56, not 555. A video shorter than screenWidth milliseconds still gets a small positive skipValue, so swipes do move the position. The code is correct. Only the explanation is wrong. I'm rewriting the comment rather than the expression, because making the code match the old comment would break seeking on short clips. Activity_OpenPlayer has the same mistaken comment over the same line, so I'm correcting it too.

Nothing behaves differently after this. Where screenWidth gets its value still needs a look: if it could ever be 0, float division would yield infinity or NaN instead of throwing. A test could pin a sub-screen-width duration to a nonzero skipValue and check 600000/1080 against 555.56 within a tolerance.